Several helper classes that hold a reference to their hosting fragment name that field `fmv`, which is unclear and gives a reader no hint of what it holds. The field should carry a clear, consistent name across these helpers so the code is easier to read and maintain, with no change in behaviour.

ShareImageTarget holds its HotFMV2 in a private constructor property called `fmv`. In onResourceReady it reads `fmv.mActivity` for the Context and `fmv.javaClass.simpleName` for the last argument of initWx. The name `fmv` is unclear and hides what the object is. The sibling helpers use the same name for their fragment reference: CountDownFinishHandler, WatermarkTarget (which holds a HotFMV3), DataSetHelper and JieTuListCallBack. I'll rename it to `fragment` in all of them so they read alike. Renaming only this class would leave the helpers inconsistent.

The property is private, so callers that construct the class positionally don't change. A call site that passes the argument by name as `fmv =` would break, so I need to search for any. The argument order, the ARGB_8888 copy and the class-name argument all stay as they are, so behaviour is identical. A compile is the main check. Beyond that, a test could confirm that initWx still receives the fragment's activity and its simple class name.